In a voice room of a game other than 107, such as 英雄联盟手游, the marquee repeats the 心态稳素质局 requirement (code 7) many times instead of once. Each chosen requirement should appear exactly once, in the list's order, so the marquee reads correctly to users entering the room.

This branch walks each index i of askList2 and, for each i, every code in str2. A code that equals i appends that label. Code 7 is special-cased, because outside game 107 its label 心态稳素质局 sits at index 7 only in the 107 list, and the other lists end at index 6. The special case appends the label without checking i, so it fires once for every entry of askList2. With require "1/7", the label is repeated across the whole marquee.

I could move the append outside the loops. But appending only when i == askList2.size() - 1 keeps it inside the same pass, so it lands after the lower codes, in list order. Comparing i with 7 would never match a seven-entry list. A test should build a 156 room with roommode 2 and require "1/7" and check that the marquee ends with "、社恐不开麦/心态稳素质局".